The test host can start activities but cannot rebuild one the way a device rotation does. Because of that, the payment-by-requisites screen's behaviour across a rotation goes unchecked. Tests need a way to rotate a running screen and carry on with the rebuilt instance.

Right now AppHost.start builds the activity through Robolectric, runs setup, idles, and returns the ActivityController to the caller. Tests mostly hold on to the Activity, though, and not the controller. So when a test has only the activity in hand, there is nothing it can use to drive a recreate. I plan to keep a map from each started activity to its controller. It will be a WeakHashMap, though finished activities stay pinned in memory by the controllers it holds as values. Then recreate(activity) can look up the controller, call its recreate, register the new instance under that same controller, idle, and return the new activity. The controller's get() after recreate is the fresh instance. Registering it again lets the test chain further rotations.

Activities that did not come from start will make getValue throw. For a test helper that is probably acceptable. The test should rotate on the payer step and check that the step is still there. Back should then lead to the recipient step, and the payer step should not reopen on its own.